Disabling transmission currently survives an agent restart, because the flag is written into the agent control state file alongside the pause/resume status. Transmission should instead be a runtime-only switch. It starts enabled on every start. Toggling it must not touch the control state file, so that a forgotten disable cannot silently keep the agent from sending data after a restart.

Right now ControlStore carries a transmissionEnabled field. It reads the field from the TransmissionEnabled property with PropertyHelper.getBoolean, defaulting to true, and writes it back in the save path next to ControlStatus. ControlService's enableTransmission and disableTransmission go through a private setTransmissionEnabled that calls checkAlive, updates the store and then calls store.saveState(). So each toggle rewrites the state file, and the value is reloaded on the next start. I want the control file to hold only the pause/resume status. I'll remove the field, its accessors, the load/save handling and the now-unused PropertyHelper import from ControlStore. Then ControlService gets its own boolean transmissionEnabled, initialised to true. I prefer this to keeping the store field and just skipping saveState, because that would leave a half-persisted value that still gets loaded from old files.

Edge cases: existing state files may still contain TransmissionEnabled=false. After this change load no longer reads that key, so the agent comes up enabled. I still need to check whether the save path starts from fresh Properties, or whether a stale key could be carried along. Both enableTransmission and disableTransmission must keep calling checkAlive, and isTransmissionEnabled already does. Tests should pin three things: transmission reports enabled after a fresh start even if it was disabled before, toggling leaves the control status intact, and calls after shutdown still fail through checkAlive.